The whiteboard launch from HandWriteActivity passes the bare number 2003 as its request code. SubjectRespondView checks for its own request-code constant when the result comes back, so the two can silently drift apart and whiteboard results get dropped. Both sides should use one shared definition.

HandWriteActivity's starter builds the intent with from, picIndex and maxPic. It then calls mContextDelegate.startActivityForResultDelegate with the literal 2003. On the receiving end, SubjectRespondView's result handler accepts only requestCode == HEAD_FROM_WB with RESULT_OK. Today the two agree only if HEAD_FROM_WB is also 2003. If either one changes, the whiteboard images are quietly ignored. I'll import SubjectRespondView and pass SubjectRespondView.HEAD_FROM_WB, so the owner of the result check also owns the code. I'm not adding a second constant in this class, which would recreate the same duplication.

The same drift shows up in SubjectRespondView. It passes "hardWrite" and reads "IMAGE_KEY" as raw strings. Those should point at HandWriteActivity.TYPE_FROM_HARDWRITE and HandWriteActivity.IMAGE_KEY, so I need to confirm both constants exist here with exactly those values. A test should check that a whiteboard result still reaches the handler and that its image list is read.